The abstract binding class for the checkable card item, and its sibling binding classes, have no way to create themselves from a layout. Every caller has to go through the data-binding utility and pass the right layout ID by hand, which is repetitive and easy to get wrong. Callers should be able to inflate the binding directly from the class, both attached to a parent and standalone.

Today ItemCheckableCardBinding only declares its final view fields (checkBox, cardView, layoutContainer) and a constructor that stores them, with no static entry point. So anything that wants an instance has to call DataBindingUtil.inflate with R.layout.item_check_box itself and rely on the generic return type. I want to add two static inflate overloads, one taking LayoutInflater, ViewGroup and attachToRoot, and one taking only the inflater that passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.item_check_box, which matches the usual generated-binding shape. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same pair goes on the other binding classes, each pointing at its own layout. A test should confirm that inflating returns a non-null ItemCheckableCardBinding with its views wired. It should also check that the single-argument form returns a root with no parent. Whether item_check_box is really bound to this class still needs a look.